When the edition re-emits while the screen is open, the edition screen misbehaves. The reader is thrown back to the first page, or to the position saved at creation. The section tabs are duplicated. Analytics for the section being left may be attributed wrongly. Tapping a section tab is not recorded as a menu navigation. Separately, the analytics action is attached to non-swipe events and left off swipe events, which is the reverse of what it should be.

A refreshed edition should keep the reader's place, show one set of tabs, and report analytics correctly.

Today, every emission from editionObservable recomputes currentPositionMarker from savedInstanceState, or else from the first part, or ZeroPosition. On a second emission that throws away wherever the reader currently is. Then init(edition) runs, the control panel is measured, and only after that do I close the visibility period of the old section with sendAnalytics. By then init has probably already swapped in the new edition's state, so the closing event may describe the wrong section. I want that analytics call first, while sectionAdapter still reflects the old edition. I also want the marker only seeded when sectionAdapter is null, which marks the first emission. Later emissions keep the current marker.

Keeping the marker is not enough on its own. Assigning a fresh adapter puts the ViewPager back at its first page. So after setting the adapter I move currentItem to adapter.toPosition(currentPageIndex). I am assuming currentPageIndex follows from the kept marker, which needs a look. I also reorder things so the page change listener is attached only after the adapter and the restored position are set. Clearing listeners stays as before. The alternative is to keep the old order and filter out the spurious page changes in the listener. That is messier than simply not listening during setup, and it risks sending analytics for a page the reader never chose.

createCustomTabs only adds tabs. On re-emission it is probably called again, and that stacks a second set. Clearing binding.tabs with removeAllTabs at the start makes it idempotent. In the tab click handler I set isMenuClick before changing the pager's page, so the page change is reported as coming from the menu. I set it only when the target position differs from the current one. If the reader taps the tab of the page already showing, no page change fires, and the flag would otherwise stay set and mislabel the next swipe. I still need to check that the listener resets isMenuClick after using it.

In the analytics helper, the action is currently kept only when swipeDirection == 0. That attaches it to exactly the events where there is no swipe. The action describes the swipe, so the condition has to be != 0.

Tests should pin several things. A second emission while on a later section must leave the pager on that section, not on page zero. The tab count must match the number of EditionSection parts after repeated emissions. Exactly one close event must be sent for the old section, with the old section's metadata. Tapping a different tab should produce a menu-click event, and tapping the current tab should not leave the flag set. Swipe events should carry the action, and non-swipe events should not. Restoring from a saved bundle on the first emission should still honour the saved marker.